When the visit-plan "add" list receives a data chunk, it is accepted as long as it matches only some of the active filter values. If the user changes distance, visit status, sales class, potential sales class or agent, chunks from an earlier request can still be shown. Results should match every current filter setting.

Before the list shows a returned chunk, the code checks its echoed filter values against the current mFilter. Any mismatch clears blnOk, and the chunk is dropped as stale. Among others, the check already compares recordFilter_ObiskVDneh with fObiskiVDneh. However, retChunkInfo also carries recordFilter_Oddaljenost, recordFilter_StatusObiskov, recordFilter_ProdajniRazred, recordFilter_PotencialniProdajniRazred and recordFilter_AgentID. The filter has matching fields, but none of them are compared. So a chunk from an older request that differs only in those settings is still accepted.

I'll extend the same chain of blnOk guards rather than rewrite it as one combined equality check, so each field stays readable and the style matches. The string fields use equalsIgnoreCase like their neighbours. The agent ID uses != , which is probably a primitive number; I should confirm its type. A null recordFilter string would throw, so I need to check what the chunk parser fills in. A test should change each of these five filters in turn and confirm that a late chunk from the old settings is ignored.